Typing a doudou count into the recharge screen's number field should update the amount shown beside it. Today the amount text fails to update when the count changes, and typing probably ends in a crash. That keeps the recharge checks (2000 minimum, 10000 maximum) and their toasts from ever being reached.

The text watcher on the count field parses the input into addNum. At 2000 or more it computes amount through getAmountByNum and writes the formatted currency into add_tv_amount. Below that it sets amount to 0 and writes 0.0 without currency formatting. Both branches look the view up with an unqualified findViewById. Inside this nested scope that call probably binds to an enclosing receiver, likely the EditText that is being set up, and not to the activity. A View's findViewById only searches that view's own subtree, so add_tv_amount is probably not found. The null then reaches run and setting text fails.

I will qualify both lookups with this@AiDouDouRechargeActivity so they search the whole activity layout. Renaming or restructuring the scope would be a larger change for the same result. The branch logic and the comment about sub-2000 counts stay as they are.

A test should type 1999 and then 10001 and press recharge each time. It should expect "充值个数不能少于2000" and "最高充值个数为10000", and it should check that no activity was started.